The level-60 activity is written against ad and activity classes with unreadable short names: its base class, the ad request type, the reward listener and the reward item, plus calls like `MobileAds.a`, `mAdView.a`, `rewardedAd.d` and `interstitialAd.e`. Other level screens are moving to the named Google Mobile Ads API and `AppCompatActivity`. This screen should match them. It should keep the same behaviour: loading the banner, interstitial and rewarded ads, showing them only when loaded, and updating hammers and hints on reward. It should be readable and build against the same SDK surface as its siblings.

Today Levela60 extends a class called `g_2` and holds its two ads in fields typed `v1.a_2` and `c2.b_2`. It builds every ad request as `new e_2(new e_2.a_2())` and loads the banner through `mAdView.a`. In `attachBaseContext` it wraps the context through `l3.b_2.a`. Rewards come through an anonymous `l_2` with a method `a(fb0 item)`, and the amount is read with `item.d()`. None of these names say what they are. The sibling levels (Levela16, Levela28, Levela77) are being moved to `AppCompatActivity`, `AdRequest`, `RewardedAd`, `InterstitialAd`, `OnUserEarnedRewardListener` and `RewardItem`, so this screen should use the same types. Mixed APIs across levels would be hard to maintain and probably would not build once the odd imports are gone.

The mapping is mostly one to one. `MobileAds.a` becomes `MobileAds.initialize`, and its completion listener becomes `NoOpCallback1`, which Levela28 and Levela77 also use. Each request becomes `new AdRequest.Builder().build()`. `mAdView.a` becomes `loadAd`, and `interstitialAd.e(this)` becomes `show(this)`. `rewardedAd.d(this, l_2)` becomes `show(this, OnUserEarnedRewardListener)` with `onUserEarnedReward(RewardItem)`, and `item.d()` becomes `getAmount()`. For the locale wrap I call `util.LocaleWrapper.wrap`, which is where the other levels now import it from. I write it fully qualified so I don't add one more import line.

The load calls need the most care. The typed `RewardedAd.load` and `InterstitialAd.load` only accept the matching load-callback type. So each call must get the callback that extends the right parent, whatever its class name says. In Levela16 an interstitial load is already handed `RewardedLoader16`, so these loader names do not reliably say which ad they fill. I will pair them by their declared type: `RewardedAd.load` gets `InterstitialLoader60` and `InterstitialAd.load` gets `RewardedLoader60`. Before I commit, I still need to look at both loader classes. Each one must extend the callback type its call expects, and it must assign the field that matches. Otherwise the null checks on `rewardedAd` and `interstitialAd` would never pass.

Behaviour should otherwise stay as it is. Both fields still start null, and every show stays behind its existing null check. In the hammer flow, `hammerCount` is still replaced by the reward amount rather than added to it, and written to "skp". I leave that as it is and only rename the accessor. In the second-hint flow, the bare `item.getAmount()` with its result ignored stays. The reward still sets the hint text, enables the YouTube button and dismisses the dialog. The hammer-skip path still calls `show` twice, once inside the 500 ms delayed runnable and once straight after. That is current behaviour and not part of this job.

Beyond this file, the `app.ads` loaders and `NoOpCallback1` must compile against the named SDK types. `util.LocaleWrapper.wrap` must exist with that signature. Moving to `AppCompatActivity` means the theme for this activity probably has to be an AppCompat theme, and that needs a look in the manifest. The remaining level screens that still use the short names need the same treatment.

A test should launch the activity and check it starts without a theme or inflation error. It should check that the rewarded and interstitial load callbacks fill the matching fields. With a fake `RewardItem`, granting a hammer reward should store its amount in "skp". With both ads left null, tapping the hint, video and next-level paths should not crash and should fall through to their else branches.